The launchData callback in the video file editing activity takes three parameters named b, o2 and o3. Those names say nothing about what each argument carries. The same callback in other activities uses different meaningless names, such as paramObject1/2/3 in one and n/o/p in another. Anyone reading the long if/else chain has to work out on their own that the first argument is the result payload and the second is the request type being answered. I'd like the parameters renamed so their roles are obvious and match across activities. Behaviour must stay exactly the same.

Right now launchData(Object b, Object o2, Object o3) dispatches on o2. It compares it by reference against constants such as BusinessFileOperateForOkHttpLogic.EDIT_FILE.SAVE_VIDEO_STREAM, SAVE_FILE, GET_WORK_FLOW, DELETE_FILE, EDIT_LOCK and the approval and undo actions. It also checks LoginLogic.USER_GET_VERIFICATION_CODE.GET_VERIFICATION_CODE and BusinessManuscriptForOkHttpLogic.MANUSCRIPT_RATIFY.DO_MANUSCRIPT_RATIFY_PREPUBLISH_PASS. In several branches it casts b to the payload type: BusinessVideoStreamEntity, BusinessContentEntity, List<BusinessOperateEntity> and GetCheckCodeDto. The third argument, o3, is never read in this method. So b is the data, o2 is the action tag and o3 is extra information.

The code works. The trouble is readability, because each branch asks the reader to remember what b and o2 stand for. Other implementations of the same callback are just as opaque but in their own way. One activity uses paramObject1/paramObject2/paramObject3. ClueCreateActivity uses n/o/p, where p is an upload progress value. I want one convention everywhere: data, action, extra. "extra" is the right name for the third slot because ClueCreateActivity really does use it as a progress percentage in the UPLOADING branch. Here it stays unused, but its name should still say what it would carry.

I'll do a pure rename, not a restructuring. The long chain of identity comparisons could become a switch or a map of handlers, but that would change control flow. It also depends on the action constants being switchable types, which I'd have to check. A rename keeps the review trivial and the risk near zero. I'll keep the reference == comparisons exactly as they are.

Edge cases are few but worth watching. The null check in the GET_VERIFICATION_CODE branch must keep guarding the same argument before the cast to GetCheckCodeDto, so it becomes data == null. The early return on isFromOneChange in the SAVE_FILE branch stays put. I also have to make sure no local variable or field in this class is already named data, action or extra, because that would cause shadowing. There are locals called entity, entities and result, and fields like mContentEntity and getCheckCodeDto. I'll check the whole class for fields with the new names before renaming. Every use of b and o2 inside the method body has to change. If I miss one, it won't compile, so the compiler enforces completeness.

Beyond this activity, the matching callbacks in BusinessManuscriptRatifyNewsPaperNextActivity and ClueCreateActivity get the same rename in the same pass so the convention is consistent. The interface declaring launchData probably deserves the same parameter names so IDE-generated overrides pick them up, but that still needs a look. Java doesn't require override parameter names to match, so nothing breaks either way.

Testing should show that behaviour is unchanged. Callbacks for SAVE_VIDEO_STREAM with flag "edit" and with another flag should still route to saveVideoFile and saveVideoFile2. SAVE_FILE with isFromOneChange set should still return early. A null payload for GET_VERIFICATION_CODE should still show the network-failure toast and return. A GetCheckCodeDto payload should still be read for its code and message. Ideally a test pins the ClueCreateActivity UPLOADING branch so it still formats the third argument into the dialog title.